When an app update download fails, is cancelled or is removed, the update progress polling never stops. It keeps reporting 0% forever and never notices the failure. It should stop polling once the download can no longer finish. The cursor it opens should also always be closed.

Right now getDownloadPercent queries DownloadManager by id. If the cursor has a row, it returns bytes-so-far times 100 over total bytes. Otherwise it returns 0. A removed download has no row, so it reads as 0%. A failed download still has a row, and its progress is computed as if it were running. In both cases the caller can't tell these apart from a download that is just slow, so the timer that drives updatePro keeps firing and never reaches 100. The cursor is also never closed on either path, so every tick leaks a cursor.

I'll treat a missing row or STATUS_FAILED as terminal and throw an IllegalStateException instead of returning a number. updatePro already has a catch that stops the timer, so the existing stop path gets reused. I prefer this over a sentinel value like -1, which every caller would have to check. That catch still needs a look to confirm it covers this exception. I'll close the cursor on both paths.

A paused or pending download still returns normal progress, which is fine. If totalBytes is unknown, the division can still misbehave, and that remains unaddressed. A test should check three things: a failed download stops the timer, a removed download stops the timer, and a running download still reports its percent.